The tab fragments are written against unclear single-letter names for the support Fragment base class and its methods. They should use the support library's documented Fragment and pager API, so the code is readable and builds and behaves as a normal support-library fragment.

SentencesFragment builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It creates the InterstitialAd from `g()` and reads the ad unit id through `a(R.string.interstitial)`. These names are unclear and only make sense against an unusual form of the support library. With the standard library, `a` is not the view-creation callback, so the `@Override` on it would not compile. The plan is to rename the override to `onCreateView` with the same parameters, pass `getActivity()` as the ad's context, and read the id with `getString`. The rest stays as it is: the unit id and the AdListener are still set before the first load.

The other fragments need the same renames. MoreAppsFragment uses `startActivity` and `getString`. MainTabsFragment uses `getFragmentManager`, and its pager adapter uses `getItem`, `getCount` and `getPageTitle`. The class header and import here probably have to move from `f` to `Fragment` as well. A test should check three things: the inflated view is returned from `onCreateView`, the ad unit id comes from the `interstitial` string, and closing an ad starts a new load.